The plugin test base hardcodes its server port, so if someone's local test config puts the server on a different port, the tests connect to the wrong place and fail. The tests should follow whatever port the test configuration on the class path specifies.

Today PluginTestBase has PORT fixed at 34519, and the clients the tests open use that number. The server under test probably reads its port from a config.json on the class path, and a developer may drop a local src/test/resources/config.json that moves it. When that happens the constant and the actual listening port disagree. I want PORT to come from the same config.json the server sees, so the two can never drift apart.

The simplest route is to read /config.json as a class path resource with Gson's JsonParser and take the "port" field as an int, in UTF-8. Keeping it a static final field means every existing subclass reference still works unchanged. I will add the JsonParser import; InputStreamReader is already imported, and I still need to confirm StandardCharsets is too. If the resource is missing or has no "port", class initialisation fails loudly, which is acceptable for tests. The reader is never closed, which is tolerable for a one-off static read. A test should confirm that changing the port in the test config still lets clients connect.